The SDK uploads ad parameters at the wrong time. The upload runs when debug mode is on and is skipped in real builds, which is backwards: debug sessions pollute the ad data and production installs never report. Separately, the login result passed to Unity carries "2" in the platform field where the publish platform name ("GooglePlay") belongs. I want the upload to happen only outside debug mode and the login string to report the real platform. The activity tests should cover both runs.

Right now AtlasGameSDK calls BussinessCallsUtils.uploadADParams inside `if (isDebugMode)`. So the default test run, which has debug mode on, logs "uploadADParams success!", and the test asserts that. That assertion pins the bug in place. The init path also calls configSDKValue with pid rather than publishPlatform. The seventh field of the 37_LOGIN_SUC payload comes out as "2", which is probably the pid value leaking through that call. The fix is to negate the debug check and pass publishPlatform. Reworking the upload into a separate hook isn't worth it, because the condition is simply inverted.

In the test, the first start() runs in debug mode. There I assert that nothing containing "uploadADParams" is logged at all, not just that the success line is missing. For the second start(), after creating hbb, I flip AtlasGameSDK.metaData's DEBUGMODE_LABEL to false. Then I assert both that hbb exists and that the success line appears. metaData is static and other tests rely on debug mode being on. So the flag goes back to true in a finally block, even if start() throws. The SDK comment warns that configSDKValue can throw outside debug mode and skip the callback. I still need to check that under the test shadows the non-debug path reaches the upload. I haven't verified that the upload sits after configSDKValue on the same path.

The login test's expected field 6 becomes "GooglePlay". The other fields and the field count of 11 stay the same. Alongside this, the native activity's setFlags calls pass mismatched flag and mask arguments, and the Facebook event drops its params bundle. Both need fixing but don't affect these tests.